CardActivity is out of step with the rest of the app. It still reads the session through the `mallApplication` field, while the other screens now fetch the logged-in session through `getApp().getUserSession()`. Its web-page share bridge also still calls the old ShareBoardManager methods for WeChat and WeChat Moments sharing. The screen should build against the current application and share-manager API. Uploading the card photo and both share actions from the embedded page should keep working as before.

Right now the photo upload puts the `sessionId` into the request from `mallApplication.getUserSession()`. Nearby fragments and activities already use `getApp().getUserSession()` from their base class, so I'm switching CardActivity to that accessor too. That puts the upload on the same access path as those screens. I'm not adding a null check on the session. The code never had one here, and adding it would change behaviour. If a guard turns out to be needed, it belongs in a separate change. The JavaScript interface's `actionShare` and `actionCircleShare` call `prepare()` and then `shareToWeixin`/`shareToCircle` on the ShareBoardManager singleton. The manager's entry points are now `cleanup()`, `shareWeixin` and `shareWeixinCircle`, so I'm updating both handlers and keeping the same argument order: title, spreadWebsite, homePageUrl, imageUrl. I should confirm that `cleanup()` really plays the reset role `prepare()` did, so a share isn't polluted by the previous one.

I'm also relaxing `REQUEST_CAMERA` and `REQUEST_ALBUM` from private to package-private. Probably a helper class in the same package needs to start the camera or album intents with these codes, much as other screens move listeners into their own classes. `REQUEST_OTHER` stays private. I still need to find any other callers of the old manager methods and `mallApplication`. A test should check three things: the upload sends the session id from `getApp()`; each share action reaches the matching WeChat or Moments method with the parameters in order; and `onActivityResult` still routes the camera and album codes the same way.